The Beacon fields have unclear single-letter names (b, c, d_3, e, f, g_2). This makes code that reads proximity UUID, major, minor, measured power and rssi hard to follow and easy to mix up. They should carry descriptive names so distance and region-matching logic reads correctly.

Right now calculateDistance reads txPower from beacon.f and rssi from beacon.g_2. matchesRegion compares beacon.b against region.proximityUUID, and beacon.d_3 and beacon.e against major and minor. The constructor parameters already say what each field means: proximityUUID, macAddress, major, minor, measuredPower, rssi. The field names just don't match them. That makes mistakes likely, like using e where major was meant. I'll rename the public final fields in Beacon to match the constructor parameters. I won't add getters, because the fields are public and final and every caller reads them directly.

Behavior must not change. The parcel read and write order stays the same, and only the names change. Every reader has to be updated: BeaconParser, BeaconInfoResultHandler, BeaconInfoRequester, BeaconRangingListener, BeaconScanCallback, the parser test, and probably other callers I still need to grep for. BeaconInfoResultHandler also reads result.b, result.c and result.d_3. Those belong to a different type, so I leave them alone. The existing iBeacon parsing test should keep asserting UUID, major 258, minor 65535, measured power -59 and rssi -70 through the new names.